The elevator button tooltip code keeps its floor suffix in a local variable called `textt`. The name says nothing about what it holds, and similar vague names like `textt` and `texxt` turn up across the procedures. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in output.

In ElevatorButtonSpecialInformationProcedure.execute, the local `textt` starts empty. It becomes "B" when the stack's custom data `elevator_number` is at or below zero and "F" when it is above zero. It is then appended after the "§e" colour code at the end of the built string, and the whole string has every "-" removed. So the variable holds the basement/floor letter, and I'm renaming it `floor_letter`. The name `textt` is unclear, and the same placeholder style appears in other procedures I'm cleaning up at the same time, such as the Polter Gust swing procedure and the heart and tooltip procedures.

This is only a rename inside one method. The conditions, the strings "B" and "F", the DecimalFormat pattern "##" and the replace calls all stay the same, so the returned text should be identical. I'm not restructuring the redundant nested `> 0` check, so that behaviour stays exactly as it is. A test should confirm that the output for a negative, zero and positive `elevator_number` matches what the method returned before the rename.